The UID search screen has two places that begin a query: the search action and a tap on a saved search record that opens that user's info. Each one carries its own copy of the logic that drops a tap while a query is running, shows the loading popup and marks a query as in flight. The two copies can drift apart, so one entry point could end up guarding against double taps differently from the other. Both should share one guard with the same behaviour.

Right now `search` and each record's `navigateToUserInfo` launch a coroutine on `Dispatchers.Default`. Each then does the same `withContext(Dispatchers.Main)` block. If `isQuerying` is already true it yields false. Otherwise it sets `pomPomPopupInstance` to `PomPomPopup(true)`, sets `isQuerying` to true and yields true. A false result returns from the launch. The comment explaining why the check-and-set runs together on Main sits only above the copy in `search`. This is pure duplication, and the risk is that a later edit changes one path and not the other.

I'll pull the block into one suspend lambda, `startQuery`, declared next to `isQuerying` inside the composable, and move the comment onto it. Both call sites then become `if (!startQuery()) return@launch`. A suspend lambda fits because both callers are already in coroutines, and keeping the `withContext(Dispatchers.Main)` inside it keeps the check and the set on one thread for every caller. That matters because two taps landing in Default-dispatched coroutines must not both see false. A non-suspend helper would push the Main switch back onto each caller, which brings the duplication back.

The lambda is not wrapped in `remember`, but it only captures state holders, so rebuilding it on recomposition is harmless. Resetting `isQuerying` and closing the popup stay where they are now, in the code after each start. A test should check that a second tap on either entry point, while a query is running, does nothing. It should also check that a tap after the query finishes starts a new one.